The settings screen's binding class can only be built by passing in views that have already been found, so every screen that uses it has to inflate the layout and look up each view by hand. Kotlin callers also cannot read `binding.root`. I want the settings binding to inflate and bind its own layout in one call and expose its root, as the other bindings in the app will.

Right now `SettingsBinding` is only a holder: a public constructor takes the root `ConstraintLayout`, the container, the name `EditText`, the gender `AppCompatSpinner`, the phone and code `TextInputEditText`s and the error `TextView`, and stores them in final fields. Nothing inflates the layout, and there is no `getRoot()`, so Kotlin's property syntax has nothing to map to. I am adding a `getRoot()` that returns `rootView`, and a static `inflate(LayoutInflater)` that inflates `R.layout.login` with no parent and passes each child view to the existing constructor. The layout is named login, not settings, so I should check that it is the layout this screen really uses. The form, panel, list and ad banner bindings get the same two members.

Each child lookup goes through `ViewFinder.findChildViewById`. A small private `find` helper turns a null result into a `NullPointerException` that names the missing resource, so a layout that is out of step fails loudly at inflation time. I keep the helper inside each class so the binding stays self-contained, the way generated view binding does. A wrong view type in the layout still fails as a `ClassCastException` on the cast. Because the layout is inflated without a parent, the root's layout params are not resolved. Tests should check that every field is non-null, that `getRoot()` returns `rootView`, and that a missing ID produces the message with the resource name.